The single-game screen's view model factory builds the shared cache repository with a message click listener as its backing source, so single-game data has no real remote source behind it. It should sit on its own repository backed by the remote data source, kept apart from the primary shared one.

Right now `SingleGameViewModelFactory.create` checks `CacheRepository.instance` and, when it is null, builds a `MsgClickListener` and hands it to the `CacheRepository` constructor. That ties the single-game flow to the same static instance other screens probably use, and to a UI listener rather than a data source. If another factory initializes `instance` first with its own dependency, the single-game view model silently gets that one. I'll give this factory its own static slot, `CacheRepository.secondaryInstance`, and create it lazily with a `RemoteDataSource`, keeping the `AppMethodBeat` markers around the block. Reusing `instance` with a different argument would break whichever caller wins the race.

This relies on `CacheRepository` having a `secondaryInstance` field and a constructor that takes a `RemoteDataSource`. Both still need checking or adding. `SingleGameViewModel` presumably needs to read `secondaryInstance` too. The null check isn't synchronized, same as before. A test should confirm that repeated `create` calls reuse one secondary repository and leave `instance` untouched.